The main Flutter activity has picked up clutter that makes it harder to read and review. onCreate computes locals that nothing uses. A variable holding the result of isOAuthFlowUsable() is named as if it meant the user is authenticated. One local uses snake_case. The result launchers carry a cast that looks unnecessary. The hair result handler reads the result intent twice. I'd like this tidied so the names say what the values mean and the code follows normal Kotlin style. Deep-link capture, the Truecaller method-channel calls and the camera result handling must behave exactly as they do now.

Most of the noise is in onCreate. After captureInitialLink(intent), it shadows intent with a local val intent and reads action and data from it. None of these values are used before or inside the TcSdk.init try block that follows. Removing all three is safe, since reading them has no side effect. captureInitialLink has a smaller version of the same problem. It stores intent.data in a temporary called dataString, which is really a Uri and not a string, and then calls toString on it. Writing the safe call straight into pendingDeeplink keeps the result the same: the Uri's string form when there is data, and null when there isn't.

The naming problem is in the method-channel handler. Both getTrueCallerProfile and isTCUsable store TcSdk.getInstance().isOAuthFlowUsable() in a variable called isAuthenticated. That name is misleading. The call says whether the OAuth flow can be started on this device; it says nothing about whether anyone has signed in. Someone reading isTCUsable could easily think it reports login state. Renaming both to isUsable fixes that. While I'm in that block I'll rename code_challenge to codeChallenge to match the camelCase used everywhere else. The null check before setCodeChallenge and the call order stay the same.

For the two launchers, hairCameraLauncher and skinDetectionLauncher, the code currently casts activityRef.get() to ComponentActivity before calling registerForActivityResult. The activity is a FlutterFragmentActivity, which probably already extends ComponentActivity. If the reference is typed to that activity, the cast is just noise, and a !! on the dereference is enough. That lets me drop the ComponentActivity import, which nothing else in the file seems to need. I have to confirm this compiles against the declared type of activityRef. If that reference turns out to be typed more loosely, the cast has to stay.

There is one edge case with the launchers. If the weak reference were already cleared, the old code would throw on the cast of null and the new code would throw from !!. The exception type stays the same, since Kotlin throws a NullPointerException both for casting null to a non-null type and for !!, and the outcome is the same: it fails either way. The launchers are created while the handler is being constructed, when the activity should still be alive, so I don't expect this to come up. I won't add any fallback here, because that would change behaviour, and this change is meant to keep behaviour the same.

In onHairResult, the code already binds activityResult.data to data and reads file from it. It then reads file2 through activityResult.data a second time. Using data for both makes the two reads match, and the values are the same. The map sent to hairCaptureImage still carries imagePath and file2, each defaulting to an empty string. The SkinWebViewActivity helpers get a matching tidy-up. Their first parameter is called event even though it is an activity, and dispatchEvent's other parameters have unclear names. Renaming them to activity, name and payload only affects readability.

Since nothing is meant to behave differently, the tests should lock in the current behaviour. A deep-link intent should leave pendingDeeplink equal to the Uri's string, and an intent with no data should leave it null. isTCUsable should return whatever isOAuthFlowUsable() reports. An OK hair result with both extras should invoke hairCaptureImage with both paths, and a result with no data intent should send empty strings. I also want a build check to confirm the launchers still register without the cast.